The card payment list builder, which turns each saved credit card into a list item, is hard to read and maintain. It calls helpers with unclear names, such as `CollectionSizer.sizeOf`, `j_2.E`, `e_2.v` and `e_2.o`, from the `k00` and `wc` packages. Nobody reviewing it can easily tell what those calls do. Its sibling item providers and mappers are being moved to the standard Kotlin runtime helpers, and this class should match them. The items it produces must stay exactly the same: count, order, icons, labels and argument checks.

`CardPaymentItems.items()` walks `cards` and builds one item per card, in order. It sizes the output `ArrayList` with `CollectionSizer.sizeOf`. It checks each card with `e_2.v(card, "card")` and wraps every format-argument array with `j_2.E` before handing it to `TextResource`. It picks the brand icon by comparing `card.getType()` against the AMEX, DISCOVER, MASTERCARD and VISA values with `e_2.o`. If none match, it falls back to icon 2131231139. The constructor guards `cardList` with `e_2.v`. None of these names say what they do, so each call has to be traced before the code can be trusted.

From how each helper is used, I read them as follows:
- `e_2.v` with a value and its parameter name is probably a not-null parameter check.
- `e_2.o` in the type comparisons is an equality test.
- `j_2.E` turns an `Object[]` into a `List`.
- `CollectionSizer.sizeOf` gives a capacity hint for the list.

The matching runtime calls are `Intrinsics.checkNotNullParameter`, `Intrinsics.areEqual`, `ArraysKt.asList` and `CollectionsKt.collectionSizeOrDefault(iterable, 10)`. The other migrated classes already map the same helpers this way. For example, `AlleVexSection` and `GarneMexMapper` use `ArraysKt.asList` and `collectionSizeOrDefault` in the same spots, so this class will read like its neighbours.

I could instead give the existing helpers better names, or switch to plain JDK calls such as `Arrays.asList` and `Objects.equals`. Renaming would keep a private layer that duplicates the Kotlin runtime. JDK calls would work, but they would make this file differ from the sibling files that now use the Kotlin helpers. Using the Kotlin runtime names keeps the meaning the code already relies on and keeps the codebase consistent. The rest of the method stays as it is: the `TextResource` construction, the expiry branches (`isExpired` and the expires-soon path), the nickname handling with `TextBinder.EMPTY`, and the promotion condition. Only the calls are swapped.

There are a few edge cases to keep in mind:
- `cards` is a `List`, so `collectionSizeOrDefault` should use its real size. The default of 10 only applies to a non-collection iterable. The capacity is a hint either way, and an empty list still gives an empty result.
- `Intrinsics.areEqual` handles nulls, so a card whose type is null still falls through to the fallback icon rather than throwing.
- Wrapping the empty label argument arrays with `ArraysKt.asList` should give empty lists, as before.
- `checkNotNullParameter` throws when given null, so a null card or null `cardList` still fails immediately with the same parameter name.

The imports need to change so that `k00` and `wc` are no longer referenced from this file. After that I should search the project to see whether other code still uses `CollectionSizer`, `j_2`, `e_2` or the other `k00` and `wc` helpers. Those classes can only be removed once nothing uses them, and that still needs a check. The other files in this migration follow the same pattern, so I should keep the mapping identical across all of them.

A test should pin down the following:
- the number and order of items match the card list;
- each of the four brand types gets its own icon, and an unknown or null type gets the fallback;
- the last-4, expiration and nickname `TextResource`s carry the right format ids and argument lists;
- a card without a nickname gets the empty binder;
- passing null as `cardList` to the constructor fails with "cardList".